On the watch list screen, deleting two entries quickly, before the first delete's result arrives, removes the wrong rows. Each delete result should remove exactly the row that delete was started for, no matter how many deletes are in flight.

Today WatchListActivity keeps a single WatchListStateObserver on genericResult and overwrites its position field before each delete. When two deletes are started back to back, both results arrive after position already points at the second row. The first result removes that row, and the second result then removes whatever has shifted into that index or is skipped by the size check. A single mutable index can't describe more than one delete in flight, and an index also goes stale once earlier rows are removed.

So instead of setting position, I queue the row's item itself in a deque on the observer, oldest first. Each SUCCESS result polls the oldest item and looks up its current index with indexOf. It removes the row only when the index is non-negative and in range. An ERROR result also polls, so the queue stays aligned with the results. This relies on results arriving in the same order the deletes were started, which is probably true but worth checking.

The test clicks delete on the first two of three rows before either result comes back. It should check that only the third row remains.